The old live-stream test starts and stops a custom RTMP stream by poking the view models directly. It sets the address field, calls the start method, and later calls the stop method. None of this goes through the screen a user sees. A broken button binding, a missing click handler, or the stop confirmation could all regress while the test still passes. The test should drive the flow the way a user does: type the address into the form, press the start control, then stop the live with the shutter and confirm the prompt.

Today the test opens LiveActivity and clicks proIcon with performClick, which at least touches the view. After that it goes around the UI. It writes page.viewModel.address, calls setLiveStart, and ends with live.viewModel.stopLiveAndPreview. That skips the RTMP form's text field, its start button, and the confirmation step that stopping from the shutter normally brings up. The sibling tests are moving to a shared Rows helper with tap and tapText, so I'll use it here too. It probably also checks that a view is actually tappable, which is stricter than performClick.

For the start, I pull the fragment's data binding with DataBindingUtil.getBinding on page.requireView() and assign it to the generated FragmentLiveSetPlatformRtmpBindingImpl. I type into nameEdit and tap the start control. The start control has no id, so the only handle is the generated field mboundView11. That name is fragile, and I should check it really is the start button in the layout. For the stop, I tap proIcon again through tapEnabled, because the shutter may be disabled briefly while the stream comes up. Then I tap the dialog button by its text, R.string.live_stop_btn. That needs the com.pi.pi8895.R import.

The test should still pin down the same outcomes. liveCode reaches "1" with platformId 0 after the start, and liveCode returns to "0" only after the confirmation is tapped. If the dialog never appears, the tapText step should fail, and that proves the confirmation path is exercised rather than skipped.